The PNG scaling routine in ImageScale does needless work. It builds a smoothly scaled copy of the whole picture, never uses it, and then forces a cast before writing. I want that dead work and the casting gone, with the output unchanged, so scaling is cheaper and easier to read.

Right now the method reads the image into Bi and then calls Bi.getScaledInstance(w, h, Image.SCALE_SMOOTH), storing the result in an Image named Itemp. Nothing ever reads that value. Later Itemp is overwritten with op.filter(Bi, null) from an AffineTransformOp built from Ratio, and it is cast back to BufferedImage for ImageIO.write. The smooth scaling therefore costs time on every call for nothing. Declaring Itemp as Image is also the only reason the cast is needed.

I am removing the getScaledInstance call and declaring Itemp as BufferedImage where op.filter produces it. That lets the cast go. The result still comes only from the affine op, so the PNG should match what it is today. The servlet has the same Image-then-cast pattern around its own AffineTransformOp, so I am tidying it the same way and dropping its java.awt.Image import. I still need to check whether ImageScale uses Image anywhere else before removing that import. A test should scale a known image, for example 1000x500 with w=h=200, and check the output is 200x100 and byte-identical to what the current code writes.